Several list screens decide that paging has ended by comparing the returned page size against a hard-coded 50. If the page size the API is asked for ever changes, these checks silently drift out of step and either stop loading early or keep requesting empty pages. The end-of-list check should follow one shared, named page size.

In CompanyTicketListViewModel the subscriber on getPagedTickets sets isPagingFinished to list.size < 50. Treating a short page as the last one is correct only if 50 matches the page size the request actually uses. That number is a bare literal here and is repeated in the project ticket list, the service board, opportunities and my activities. So the request size and the check can drift apart. I will compare against Constants.TICKET_LIST_PAGE_SIZE and add the Constants import. The other ticket lists will use the same constant. Opportunities and activities will use LAZY_LOAD_LIST_SIZE, because those may page differently.

I still need to check that the constants hold the value getPagedTickets actually requests. Probably the request size should come from the same constant. Edge case: an exactly full final page still costs one more fetch that returns empty. A test should pin down that a page one row short finishes paging and a full page does not.